Parts of the game code are hard to read because of magic numbers and misleading names. The session save opens its file with a bare mode of 0. A public method called `trimMemory` actually resumes rendering. The code should say what it does, with no change in behaviour, so it is easier to maintain.

When the activity saves an unfinished session, it deletes "currentSession.bin" and reopens it with `openFileOutput(..., 0)`. A comment is needed only to explain that 0 means private. I'll pass `Context.MODE_PRIVATE` instead and trim the comment to "Old save removed first". This keeps the same mode without the reader having to know the numeric value. The public `trimMemory` is also misnamed. It calls `renderer.enableTicking()` and then `System.gc()`, so its main job is to restart rendering. I'll rename it `resumeRendering` rather than splitting it up, so behaviour stays the same, including the gc call.

Because the method is public, every caller has to change at the same time. `FrameRenderer.surfaceCreated` calls it today, and I should search for any other uses. Related cleanups in the same pass: `GameLoop` should use the `MotionEvent` action constants, `pendingTapCount` becomes `pendingTapType`, `RenderLoop.pause`'s parameter becomes `silent`, and the `StringIds` references become `R.string` resources. There is no new behaviour to test. A check should confirm that the saved file still loads and that rendering resumes after the surface is recreated.